The watch-face selection screen has tests for its preview and time-format switch, but nothing covers how it connects to the rest of the app. Today a broken options-menu entry, a broken back-button exit, or a broken ad button would go unnoticed. Each menu item (privacy policy, tutorial, rate, and the premium-subscription item) should be checked to reach its own screen, store link or dialog. Back should close the app. The ad button should show a "No ad to show right now" message when there is no ad, and the premium button should then be hidden for a user who already has premium.

The existing SelectWatchFaceTest opens the selection activity through an open() helper and checks things inside the screen. It verifies that switching the time format updates the "is24Hour" preference and invalidates binding.watchPreview. Nothing checks the screen's links to other screens. The options menu, the back handling and the ad button are all wired through listeners and callbacks, so a regression in any of them would only show up by hand. The splash and subscribe tests are also being extended to check that they land on, or affect, UkraineSelectWatchBGActivity, so this screen should carry its own end-to-end checks as well.

For the menu I don't want to depend on how the options button shows its popup, which is hard to drive under Robolectric. Instead I inflate R.menu.options into a MenuBuilder, attach the same OptionsMenuListener the activity uses, and call performItemAction for each item. After each action I check the activity's next started intent. action_pp should start UkrainePrivacyPolicyActivity and action_info should start UkraineTutorialActivity. action_rate should be an ACTION_VIEW intent to "market://details?id=" plus the package name. action_ps should leave a dialog showing, through ShadowDialog. I read nextStartedActivity once per item that starts an activity, so each check sees only the intent from its own action.

For back, onBackPressed should end with the activity finishing, after whatever exit handler runs. For the ad button, I set the "Premium" preference to 1 before opening the screen and force btnPremium to VISIBLE, then click btnShowAd. The callback and the refresh probably run after a delay, so I idle the main looper for 500 ms. Then I check two things: the latest toast reads "No ad to show right now", and btnPremium is GONE, because the refresh reapplies the premium state. I need imports for ShadowDialog, ShadowToast, MenuBuilder, OptionsMenuListener, Intent and Duration. Looper and View are probably already imported in this file, but that still needs a look.